The video object layer wrapper can be reached under many interchangeable names: getBox, getPictureInfo, getFrameInfo, isPlain, getValue, isShortHeader and isAbsent. Callers each pick a different one, which makes the code hard to read and search. Each accessor should have one clear name, and callers should use it consistently.

Today OptionalVideoObjectLayer keeps a plain flag and a VideoObjectLayer box. It exposes the box through getBox plus the aliases getPictureInfo and getFrameInfo. It exposes the flag through isPlain plus getValue, isShortHeader and isAbsent, all of which just return the same value. Callers mix them freely: one asks isShortHeader, another asks isAbsent, and one reads dimensions through getPictureInfo while another uses getFrameInfo. I am keeping one accessor for each value. getBox becomes getLayer, which says what the box is, and isAbsent stays as the only boolean and returns plain directly. The constructor comment about a plain box then needs to say that getLayer returns null.

VisualConfig has the same problem with getExtension, getSpecificInfo and getVideoConfig. These collapse into getVisualObject, and callers go through getVideoObject().getVideoObjectLayer(). Every caller needs updating, including the elementary stream reader, the Mpeg4 renderer and the descriptor test. I still need to check the remaining uses across the project. The test should assert isAbsent is false and read the width, height and time resolution through getLayer.